The abstract type that writes request parameters, which CollectionArrayVisitor and its delegate use, is named SuppressedErrors. The name says nothing about its role. The name should say it writes a web request parameter so readers can follow the request-building code. Element-by-element behaviour must stay exactly as it is.

CollectionArrayVisitor extends SuppressedErrors today and holds a SuppressedErrors delegate. In visit, it passes each element of an Iterable or array to that delegate in order, nulls included. In mode 0 it walks the Iterable; any other mode walks an array. The name SuppressedErrors does not describe this contract, which is a single visit(Writer, Object) that writes one parameter value into the request being built. On top of that, the same name is wanted for a final holder of static helpers, runSuspending and record. One name cannot serve both roles, so the abstract writer becomes ParameterWriter. I prefer a full rename over adding a second type, because a second type would leave two parallel hierarchies.

In this file, the superclass, the delegate field, the constructor parameter and the local in visit all become ParameterWriter. The mode handling and the iteration stay as they are. The stale "@Override // hype.SuppressedErrors" comment should probably be updated too. Every other subclass and caller of the old abstract type has to be moved over, and that still needs a look across the project. A test should check that an Iterable and an array each reach the delegate in order, with nulls passed through unchanged.